In the school search screen, schools whose spelling is not sent by the server, hidden schools included, get no pinyin or word initials. Pinyin search and letter grouping then miss them. Separately, leaving the "all" mode shows the wrong menu icon. Every school in the full list should be searchable by pinyin and initials, and the menu should show its proper icon in that state.

When the school list arrives, the code stores the complete list, hidden schools included, in allSchool_lists_Test from bean.schoolList. The next loop fills in spelling and wordFirstLetter only where UtilMethod.isNull(spelling) is true. But that loop iterates allSchool_lists, both for its bound and for the elements it reads and writes, not the list that was just assigned. So entries in allSchool_lists_Test keep empty spellings, and searches that depend on pinyin or initials cannot find them. allSchool_lists may also hold a different set or a different length at this point, so the loop probably mutates the wrong data or uses the wrong bound. I'll point the loop, both its size and every get(i), at allSchool_lists_Test. The rule stays the same: compute only when spelling is null or empty, and otherwise keep the server's wordFirstLetter.

I still need to check whether anything reads allSchool_lists expecting the computed spellings. If so, it should probably take them from the full list instead. A test should feed a list mixing entries with and without spelling. It should assert that the empty ones gain pinyin and initials and that supplied values are untouched. The menu fix is separate: when isAll goes false, searchSCH_menu should show btn_menu_choice, not btn_local_choice.